The shared helper that loads images and splits strings is currently named AudioUtils and sits in engine.sound. Its name misleads anyone looking for image loading, since it has nothing to do with audio. It should get a general-purpose name, and every caller should keep working unchanged.

In ItemDetailScene the skill icon sheet is loaded lazily through AudioUtils.loadImage("/img/skillIcon.png") when icons is null. ICON_WIDTH is then taken as a tenth of the sheet's width. The same helper loads backgrounds, logos, story art and the loading bar across scenes, pagers and panels. LoadingScene also uses its splitByChar. None of these calls is audio, so the class name does not describe what it holds.

I'm renaming the class to GameUtils. I'm leaving it in engine.sound so the rename stays small and does not also move a package. Moving it could come later if it's wanted. Behaviour must stay identical: same paths, same lazy loading, same ICON_WIDTH derivation. Every import and call site has to switch at once, or the build breaks. That includes files beyond this one, and I still need to check them for any leftover references. The real test is that the project compiles and the icon sheet and other images still load.